Typing a very long number into the price fields of the home filter drawer breaks the min/max check, because a bound too large for an ordinary integer cannot be compared. Both bounds should compare by value at any length. The search filter has the same check and needs the same fix.

In HomeFilterClickListener, when both etMinPrice and etMaxPrice are non-empty, the code converts each with toInt and shows the "请检查输入价格" toast if min is greater than max, returning so nothing is posted. toInt only accepts values that fit in an Int. A longer digit string makes it throw instead of comparing. So the validation fails on exactly the input it should judge.

I'll parse both sides with toBigDecimal. Comparing with > then works by value at any length. toLong only moves the limit. toDouble can lose precision on very large values, so two different bounds could compare equal. BigDecimal also copes with leading zeros. SearchFilterClickListener has the identical condition, so I'll change it the same way and update both comments. A test should pin down that an over-long min against a small max shows the toast and returns, that equal bounds pass, and that a long max above min passes.